The stream-reading helpers in GameScreen have names that don't say what they do. The method that reads the next four-byte integer from the loaded stream is called getFrameTick. The one that reads a length-prefixed integer array is called getPixelBuffer. Car's loadSettings and readStats call these dozens of times, so the parsing code reads as if it were pulling frame counters and pixel data. That makes the stream layout hard to check and easy to break. The helpers should have names that describe the read they perform. Behaviour, read order and the existing boot test must not change.

GameScreen.getFrameTick advances streamPos by four and returns the int at the old position, via the two-argument readInt(byte[], int). getPixelBuffer takes a count from readCount and then reads that many ints through getFrameTick. readFloat and readIntMatrix are built on those two. Nothing in either body has to do with frame timing or pixels. They are plain sequential decoders over streamData. In Car, loadSettings uses them to fill gridW, gridH, the param fields, engineScale, the speed and damping values, and the per-segment arrays. readStats uses them to skip nine values and then collect six.

The trouble is only the names. loadSettings depends on the exact number and order of reads: the comments about skipped values and keeping the stream position in step say so. Anyone checking that sequence against the data layout has to translate "getFrameTick" into "read next int" at every call. A wrong name there is a real risk. Someone might reasonably think getFrameTick has no side effects and delete a "useless" call, which would shift every later field.

I'll rename getFrameTick to readInt and getPixelBuffer to readIntArray. That lines them up with the readFloat, readCount and readIntMatrix neighbours that already exist. I considered wrapping the old methods with new aliases, or adding helpers to Car. Both would leave two names for one operation. A straight rename is cleaner. GameScreen already has a two-argument static readInt(byte[], int), and the new zero-argument readInt becomes an overload of it. Java resolves that by arity, so the body's call to readInt(streamData, streamPos - 4) still reaches the array version and does not recurse. I'll double-check that no other readInt overload with a clashing signature exists in GameScreen.

Every caller must move together, because the old names won't exist anymore. Inside GameScreen, readFloat and readIntArray's own loop call the int reader, and readIntMatrix calls the array reader. In Car, that means every read in loadSettings and readStats, including the discarded ones. The bare readInt() calls that skip values stay as statements on their own. They must not be dropped, because they advance streamPos. The count of reads in each block stays the same: nine skips then six stats in readStats, and in loadSettings one skip before paramF, four skips after the param block, and one trailing read after nitroStages. The scaling arithmetic (227*26/55, *11, *100, *1000) and the carType 3 and carType 4 branches are unchanged. I should search the rest of the project for any other callers of the old names. The compiler will catch any I miss.

No behaviour changes, so edge cases are the same as before. readIntArray still sizes its array from the two-byte count. The segmentCount loops still assume the arrays hold at least that many entries. readStats still ends with clearBuffer.

BootTest already exercises this path. It loads a resource, reads an int expecting 7, a float expecting 1.5, an int array expecting {1, -2}, and a matrix. It needs its calls updated to readInt and readIntArray. After that it pins down that the renamed methods decode the same values in the same order, and that readIntMatrix still returns the same rows. That is the guarantee this rename has to keep.